The heat pump device class carries its own private helper for turning reported attribute strings into integers, and a second heat pump class in another module carries an identical copy. Both duplicate integer parsing that the project already provides in its shared number-conversion utility. I want these classes to use the shared utility so integer parsing lives in one place, with no change in behaviour. An empty value is still skipped, and a value that is not a decimal integer still keeps the last known reading for each temperature, energy and hot-water field.

Today `analysisDeviceAttributesChangeData` handles six numeric attributes the same way. They are the actual temperature, the setting temperature, save-electric, remaining hot water and the two reservation temperatures, under the keys 62000d, 220003, 62000n, 62000e, 22000b and 22000d. For each one the code checks `TextUtils.isEmpty(value)`. If the value is not empty, it calls the private static `parseIntValue(value, fallback)` and passes the field's current getter as the fallback. That helper wraps `Integer.parseInt` and returns the fallback on `NumberFormatException`. The other heat pump class, in a separate module, has a byte-for-byte copy of the same helper and the same call pattern.

There is no bug here. The problem is duplication: two private copies of a parse-with-default routine sit next to a project utility, `NumberConert.parseInt(String, int)`, that probably exists for exactly this purpose. The name is spelled oddly, but it is what the code base uses. I plan to delete both private helpers and call the utility directly. Each module imports it from its own util package: `com.galdarix.uhome.uplus.device.util` here and `com.galdarix.uhome.uplus.util` in the other module. I am not adding a new shared helper or moving one between modules, because each module already reaches a utility of that name.

The main risk is a quiet change in semantics, so I need to read each module's `NumberConert.parseInt` before relying on it. It must return the fallback when parsing fails, including overflow, since `Integer.parseInt` throws `NumberFormatException` for that too. It must not trim, accept decimals, or treat leading signs differently from `Integer.parseInt`, unless I am willing to accept that difference. I should also check that it does not log noisily or throw on input the old helper tolerated. Null is not a concern at these call sites, because the `TextUtils.isEmpty` guard stays in place and the utility only ever sees non-empty strings. If either module's version behaves differently, I should note that and decide deliberately rather than let it slide.

Everything around the calls stays as it is: the emptiness checks, the getter-as-fallback arguments, the debug log lines after each field, and the comments about skipping empty values and keeping the last known value. In the other file, the comment that an empty report keeps the last temperature, "or 9999 if none has arrived", remains accurate because the guard and the fallback are unchanged. After removing the helper, I need to search both modules for any remaining `parseIntValue` references so nothing is left dangling.

A test should feed attribute-change data through `analysisDeviceAttributesChangeData` for each of the six keys. It should check that a valid integer string updates the field and that an empty value leaves it untouched. It should also check that a non-numeric string such as "abc", a decimal such as "12.5", and an out-of-range number each keep the previous value. Running the same cases against both heat pump classes would confirm that the two modules' utilities agree with the helpers they replace.